The settings screen offers auto-login and the live wallpaper options, but it has no way to turn song downloads on or off. Users need a downloads checkbox there. Its choice should be saved and should take effect immediately. It should also still apply when the online part starts again, rather than being lost.

Today SettingActivity binds the auto-login checkbox to PrefsHelper and the wallpaper flags through bindFlag, which writes to libGDX's "" SharedPreferences. Downloads is a setting of the online part, so it belongs in PrefsHelper next to auto_login, stored as a boolean that defaults to false. It does not belong with the wallpaper flags. The running app reads the downloads switch from AppConfig.darkTheme. The name is unclear, but that is the field the online code checks. So the checkbox has to do two things: persist the choice and set AppConfig.darkTheme at once. Otherwise the setting only takes effect after a restart.

The static field resets when the process dies. So SholawatSplashOnline also needs to load the stored value into AppConfig.darkTheme when it starts, right after creating PrefsHelper. The layout needs a cb_downloads checkbox. The test should click it and check that the field is true. It should then clear the field, start the splash, and check that the value comes back. Finally it should click again and check that the stored value is false.